The dictionary service builds its database queries against the standard dictionary mapper with raw, untyped query wrappers. That produces unchecked/raw-type compiler warnings throughout the class and loses the link between each query and the entity it targets. The same pattern likely appears in other files too. We want every such query in the service to be typed to the dictionary entity. The behaviour of every lookup, list and delete must stay exactly as it is: same columns, same conditions, same results. The aim is a clean, warning-free build and code that is easier to read and maintain.

In this service, every call on standardDictionaryMapper builds its condition with a bare new QueryWrapper() and then chains eq or in on column names such as "dictionary_key", "tenant_id", "enum_key" and "id". This happens in getDictByKey, getDictByKeyV2, modifyDictionaryV2 and getStandardDictionaryPOByKey, in the privatization branches that call selectList and selectOne, in the two enum-key lookups that strip the "athenaDev-" prefix, and in the delete that filters with in on "enum_key". With no type argument, each wrapper is a raw type. The mapper methods expect a wrapper parameterised with the entity, so the compiler reports unchecked conversions at every call.

The fix is to give each wrapper the entity type, new QueryWrapper<StandardDictionaryPO>(). That matches the element type the mapper works with, so the warnings go away without changing the SQL that is generated. I considered switching to LambdaQueryWrapper with method references to the entity's getters. That would also catch column-name typos. But it is a larger change: I would have to check which getter maps to which column, for example whether dictionary_key really backs a getKey-style accessor. It would also carry some risk of changing the generated SQL. Keeping the string column names and only adding the type argument keeps this change purely mechanical and behaviour-preserving.

Edge cases are mostly about making sure nothing shifts. The wrappers keep the same chained conditions in the same order. selectOne still returns null when nothing matches, and getDictByKey still returns an empty list in that case. The privatization branch still returns an empty StandardDictionaryPO when the record or its values are blank. One thing I notice but leave alone is modifyDictionaryV2: it calls getStandard on the result without a null check. The delete that uses in with "enum_key" keeps the same keys collection. An empty collection behaves exactly as before, because the type argument does not affect how in renders.

Other files probably use the same raw-wrapper pattern against other mappers. They need a look so the build is consistently clean. Each one should get the type argument matching its own mapper's entity, not StandardDictionaryPO by default. I also need to check that the QueryWrapper import in each file points at the MyBatis-Plus class, so the generic form resolves.

Verification should pin down that the queries behave as before. Useful tests are the following. A test on getDictByKey with an unknown key and tenant should return an empty list. A test with a matching key should return the tiled runtime dictionaries sorted by code. A test on the enum-key lookup should show that a key prefixed with "athenaDev-" resolves to the same record as the bare key. A test should check that deletion removes only the rows whose enum_key is in the given keys. In the privatization branch, a test should check that a missing id yields an empty StandardDictionaryPO, not an exception.

Beyond tests, the compiler output itself is a check: with lint warnings enabled, the unchecked-call warnings for these mapper calls should no longer appear. No public signatures change, so callers of DictionaryService are unaffected.